With four or more waypoints in the route planner, the last row's "+" button stays hidden behind the collapsed bottom sheet. Even scrolled to the end, the list cannot show it, so the user cannot add another stop. The round-trip generator's sheet has the same problem.

In PlanRouteFragment, after the landscape/portrait visibility switch, a posted block sets dialogBehavior.peekHeight. The value is the sum of topContentContainer's height, buttonContainer's height and the root's bottom padding from the system bar inset. RoundTripGeneratorFragment uses the same sum. Counting the button row makes the collapsed sheet taller than the top content needs. The sheet then covers more of the screen than it should, and the bottom of the waypoint list ends up behind it. The likely fix is to drop buttonContainer from the peek height in both fragments, so it becomes top content plus padding. I will update the comment to match. Changing the list's bottom padding instead would leave the oversized peek in place.

For the test in PlanJobsTest, I use "+" on row 0 twice to make four rows. Then I drag the list upward a few times to reach its end. The test asserts that the bottom of row 3's addButton is at or above the top of the sheet root. It also taps that button and waits for the adapter to reach five items, which proves the button really receives touches.